The rate-order screen is built from a handful of composables — the default and location-format layouts, the impressions banner, the scrollable body, the app bar, the send button and the option handling — and all of them are file-private. Nothing else in the module can reuse them, preview them on their own, or test them in isolation. We want these pieces reachable from elsewhere in the same module, so the screen can be put together or checked from other files. They should stay hidden from outside the module, and how they behave should not change.

Right now DrawDefaultContent, DrawLocationFormatContent, ImpressionsBanner, RateOrderScrollableBody, RateOrderAppBar, RateOrderSendButton and HandleOption are all declared private. Each except ImpressionsBanner takes the shared RateOrderViewState and an onIntent callback, and some also take a MutableState<Boolean> for the commentary flag. Because they are private, any other file that wants to host the default or location layout, or reuse the app bar or send button, has to copy them. Other files in this change probably need to call them directly.

I'll change their visibility to internal. Making them public would expose screen internals to every consumer of the module, and they take module-specific view state and intents that outside callers have no reason to build. Moving them into a separate file would be a bigger change than this needs. I'll leave the small helpers private where nothing outside needs them, such as ErrorCamera, PhotoButton and the bannerOuterGlow modifier extension. That keeps the surface narrow. Signatures and defaults stay as they are; RateOrderAppBar keeps its default Modifier.

Since these functions are now visible across the module, I still need to check other files for top-level functions with the same names that could now clash or resolve ambiguously. The new callers need their imports. A test, or a preview in another file, should render these composables with a sample RateOrderViewState and confirm they still emit the same intents. For example, tapping the send button should still produce the send intent, and HandleOption should still react to the option state. This would show that widening the visibility did not change behaviour.